The Solbelia item deserializer fills the item through setters with unclear one-letter names (c, d, b), so a reader can't tell which call stores the id, the name or the full-rights flag. The calls should say what they set, so that mapping errors are easy to spot.

Today the deserializer reads three primitives from the JSON object, "id", "name" and "hasFullRights". It passes them to solbeliaItem.c, .d and .b. A null lookup falls back to 0, null and false, so a missing key never stops the item from being built. Nothing about that logic is wrong. The trouble is that the single-letter setters hide which field each call writes, and the neighbouring deserializers for block-list players, babysat accounts, log items and invites have the same problem. I want descriptive setters, setId, setName and setHasFullRights, on the item class and calls that use them here.

I keep the null-fallback expressions and the key strings exactly as they are. Only the method names change. The item class needs the renamed setters, and any other callers of c, d or b still need a look. A test should feed JSON with all three keys, and one with none, and check the fields come out as the values given or 0, null and false.